The player view model no longer builds against the current media repository and service connection. It still calls player and queue operations on the repository (play, pause, skip next and previous, unregister observers, play next, add to queue) that the repository does not provide, and it reads video and playlist results under shapes the repository no longer returns. Until it builds, none of the player screens can ship. I want the view model to build and keep its behaviour: transport actions reach the playback service, and queue edits update both the stored queue and the live player.

The view model treats the repository as if it still carried the player controls and queue helpers. Those calls now have to go through the service connection instead. `fetchVideos` asks the repository for `getVideos()`, which it probably no longer offers. `getPlaylists()` looks like the call that returns the `List<Media>` the callback expects, though which content it returns still needs a look. `insertPlaylist` now seems to return a nullable id, so the callback, which takes a plain `Long`, no longer type-checks.

I don't want to rewrite every call site, so I'll add private extension functions on `MediaRepository` inside the view model under the names it already uses. Play, pause and skip previous go to `serviceConnection.transportControls`, the alias the connection gains, and skip next goes to the controls it is passed. Unregister removes the now-playing, playback-state and sleep-timer observers from the repository's live data, which the new alias properties expose. Keeping these extensions private stops them leaking into other callers. A null playlist id reaches the callback as -1.

The two queue operations need the most care. Play next takes the current queue ids, drops the item if it is already there, and inserts it at the window index plus one, clamped to the list bounds. It then clears and rewrites the stored queue and posts "queueInsertItem" with the id under "queueItemId". Add to queue does nothing if the item is already queued. Otherwise it appends the item and posts "queueAddToQueue" the same way. Tests should cover: an item already in the queue moves rather than duplicates; an index past the end clamps; re-adding a queued item sends no command; and a null insert id gives -1.